The local home fragment's binding exposes only the tab strip, pager, back and share icons, the error and content layouts, and the web view. The layout now also holds a wrapper around the tab strip, two subscription icons and a container for another panel. Fragment code can't reach these without manual view lookups. Each of them should be available as a typed, non-null binding field, like the existing views.

Right now FragmentLocalHomeBinding declares seven @NonNull final views: tabLayout, viewPager, backIcon, shareIcon, errorLayout, contentLayout and webView. Its protected constructor assigns each one. The layout has gained four id'd views. These are a LinearLayout around the tab strip (tab_layout_container), two ImageViews (iv_dingyue and iv_dingyue_for_2) and a FrameLayout (xianji_container). Nothing surfaces them, so the fragment would have to fall back to findViewById.

I'll add four matching public final fields, tabLayoutContainer, ivDingyue, ivDingyueFor2 and xianjiContainer. I'll extend the constructor with four trailing parameters in that order and assign them. That means importing FrameLayout. Appending instead of interleaving keeps the existing argument order stable. The constructor must line up exactly with FragmentLocalHomeBindingImpl. That class registers the new ids at indices 8 through 11 in sViewsWithIds and now maps 12 bindings. It casts bindings[8..11] to LinearLayout, ImageView, ImageView and FrameLayout and passes them in the same order. Any type mismatch against the real layout XML would throw a ClassCastException at inflation, so the layout's view types still need a look. A check should inflate the layout and assert that all four new fields are non-null and of the expected types.